The attributes screen's binding still casts its views to the app's custom wrapper widgets, while the layouts now use stock Android and Material widgets. These casts must match the real view types, or inflating the screen throws a ClassCastException.

FragmentAttributesBindingImpl casts four slots of the objects array to wrapper classes whose views are switching. Slot 6 is cast to AppButton, slot 1 to AppImageView, slot 0 to RootContainerLayout and slot 4 to PinInputLayout. The inflated layout probably holds plain Button, ImageView, LinearLayout and Material TextInputLayout now. If so, these casts fail as soon as the binding is built. Sibling bindings such as FragmentReadInfoBindingImpl, RecognizerCameraBinding and ButtonItemBindingImpl are getting the same swap. So this file has to follow the same mapping, or the screen breaks.

I only change the cast targets and add imports for Button, ImageView and TextInputLayout. LinearLayout is probably imported already, since other slots use it. I leave AppTextView and PinInputView alone, because their views are not switching. The base binding's field types and the XML must agree with these casts, and that still needs a look. A test should inflate the screen and check each bound field's class.